Every Row in our Compose screens gets its measure policy by calling a helper named `w83.b`. The name says nothing about what the call does, so a reader has to track down the helper to learn that it builds a RowMeasurePolicy from a horizontal arrangement, a vertical alignment, the composer and a flags value. This call appears in many files: the preview lambdas, capture composables, the editor toolbar, the clip type chooser, the settings screen and the clip composables. We want every one of these call sites to use a clearly named row-measure-policy entry point, so the layout code reads plainly and stays easy to maintain.

Each Row call site follows the same pattern. It builds a modifier, then gets a RowMeasurePolicy from `w83.b(arrangement, verticalAlignment, composer, flags)`. After that it reads `composer.compoundKeyHash`, takes `currentCompositionLocalMap()`, and materializes the modifier. The arrangements passed in are `s52.b` or a spaced `hn`, such as `hn(8.0f, true, spacingAlignment)` or `hn(6.0F, true, ld.Y)`. The alignments are `ak1.Z` or `ak1.Y`. The flags are 48, 6 or 0. None of that logic is wrong. The problem is only that the helper's name is meaningless, and it appears at dozens of sites.

One option is to leave the calls alone and add a comment at each site. I'm rejecting that because it spreads notes everywhere and the opaque name is still in the code. What I want is a single named function, `RowKt.rowMeasurePolicy`, with the same parameter order and types. Then each call site changes its callee and nothing else. The arguments, including the flag ints, stay exactly as they are, so the policy each Row gets should not change.

In this file that means the four Row sites in PreviewLambda: three pass `s52.b, ak1.Z, composer, 48`, and one passes the `hn` spacing arrangement with `ak1.Y` and 6. The same swap has to happen in CaptureComposablesKt, EditorToolbar, ClipTypeChooser, SettingsScreenKt and ClipComposablesKt, plus any remaining callers of `w83.b`. I'll search the project so none are missed. I also need to confirm that `RowKt` is reachable from each caller, whether through an import or the same package. And I need to check whether `w83.b` has non-Row callers before deciding whether to keep it. If it stays, it should probably delegate to the new function so the two can't drift apart.

The risk is an accidental change in behavior, such as reordered arguments or a different flags value. A test should compose a few representative Rows: start arrangement with centered vertical alignment, and the 8dp spaced arrangement with top alignment. It should assert the same child positions and sizes as before. A simple compile-and-render check of the settings and preview screens would also show that every call site resolved.